After an auction vehicle is moved to a trade appraisal with a selling price, users need to open that appraisal straight from the auction vehicle screen. Today they cannot jump there directly. Tapping "View Appraisal" should open the appraisal's detail page, with the advertised price shown correctly (for example, $16,250).

The existing test moves auction vehicle PAV-1 into a trade. It then checks in the database that `getTradeEid()` is set and that the linked appraisal's `getSellingPrice()` is 16250. It never checks what the user sees. I need a "View Appraisal" action on the auction vehicle view that loads the appraisal by its trade eid and makes it the application's current vehicle. It should then start `VehicleDetailActivity`. The UI code for this sits in other files. It probably needs a button or menu item that only appears when a trade eid is present.

For the test, I extend the moving scenario rather than write a new one. After the move, the test taps "View Appraisal" and waits until the top activity is `VehicleDetailActivity`. It also waits until the current vehicle, cast to `AppraisalVehicle`, has a non-null evaluation. That wait matters because the evaluation may load asynchronously. Then the test asserts that the advertised price field's value reads "$16,250". This ties the stored selling price to what is displayed and its formatting.